The warning screen returns to the main menu after a short delay, but that return still fires even after the screen has been destroyed. When it is recreated, say on rotation, the menu gets opened twice. The pending return should die with the screen that scheduled it.

Right now, at the end of setup, WarningActivity builds returnToMainRunnable, which starts returnToMainIntent. It schedules it with a throwaway `new Handler()` and a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed and recreated inside those five seconds, the old instance's runnable still fires and the new instance posts its own, so the menu launches twice. The pending runnable also holds the dead activity until it runs.

I'll keep the handler in a final field, returnHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null). That drops everything this handler queued without my having to store the runnable. Canceling in onPause would also stop the return when the user briefly leaves the screen, which the current behaviour probably doesn't intend, so onDestroy is the better hook. A test should recreate the activity before the delay runs out and check that only one main-menu intent is started.